The check-in red-packet activity, like the newcomer reward, video reward and user center screens, still gets its layout, view IDs and strings through an `AppResources` holder, and it imports `AdHelper` from the bare `helper` package. The module now uses the generated `R` class of the `com.freshmop.helptool` package for resources, and `AdHelper` now lives under `ad.manager`. As a result, these screens no longer build against the current module layout. The activity should compile again and show the same layout, title, tips and ad behaviour as before.

Right now `CheckInPacketActivity` takes every resource reference through `AppResources`. That covers the content layout `activity_qfq_check_in_packet`, the ids `tv_content`, `iv_open`, `tv_title` and `tv_desc`, and the strings `component_4_check_in_packet_title` and `component_4_check_in_packet_tips`. It also imports `AdHelper` from `helper`. The resource holder and the old helper package are probably gone or moving in this restructuring, so these references won't resolve. The sibling activities and the user center fragment need the same repointing.

The fix I'm going with is direct. I import `com.freshmop.helptool.R`, swap each `AppResources.x.y` for `R.x.y`, and point the import at `ad.manager.AdHelper`. One alternative is to keep an `AppResources` alias that forwards to `R`, but that keeps a layer that does nothing useful. Using the generated `R` directly matches how the other files in this change are being written. It also means a missing resource name shows up as a compile error instead of hiding behind an alias.

All resource names must stay exactly as they are. The layout and the ids have to exist under `R` with the same spelling. The `throttledOpenAd` path looks up `AppResources.id.iv_open` separately from the click listener, so I need to update both spots consistently. The strings keep going through `Base64Utils.decodeStr(getString(...))`, and I leave that decoding untouched. The `StringDecoder.decode` calls with empty byte arrays, the 1500 ms delayed open and the 2000 ms throttle also stay as they are, because the only thing changing is where the names resolve. I still need to confirm that `ad.manager.AdHelper` provides `isAdReady` and `loadAd` with the same signatures. Other files that reference `AppResources` or `helper.AdHelper` need the same edit too, including the fully qualified `app.common.res.AppResources.layout...` forms used in the other activities. `UserCenterFragment` also changes its base class to `TaskListFragment`, which is worth checking separately.

The first thing to verify is that the module builds. After that, a smoke test that launches `CheckInPacketActivity` should check three things. It inflates without a resource-not-found error. The title and desc text views show non-empty decoded text. Tapping `iv_open` reaches the ad path. If the ad isn't ready, the `AdHelper` load call should still fire.